Challenge pagination for hashtag channels skips or misplaces channels. When the cached channel list does not cover the requested window, the page shown is wrong: cached channels past the current index are lost and the freshly fetched ones are cut at the wrong point. Separately, when the channel countdown drops below zero, the computed remainder comes out negative, and the results do not carry the channel position they were fetched from. Each page should show the correct consecutive channels and resume correctly on the next fetch.

In the channel-fetch path, when `cachedEntries.size >= lastIndex + size` the cached object is emitted as is. Otherwise `prepareToFetchChannelsFromBE` is called with `cached.cursor` and `size`. Both paths then apply `drop(lastIndex).take(size)` to the emitted entries. That works for the cache, but the backend response probably begins right after the cursor, not at position zero. Dropping `lastIndex` from it throws away real channels. The cached entries from `lastIndex` onward are never used either, so the page skips a run of channels. I will slice the cache once, as `cachedEntries.drop(lastIndex)`. On the fetch path I append the fresh entries to that slice. The downstream `map` then only needs `take(size)`. That keeps one definition of the window and emits a plain list in both branches. Some of the fresh entries may go unused when the cached tail already covers part of the window; I accept that.

The remainder calculation has a hole. `channelCountDown < 3` also catches negative values, so the remainder becomes negative and feeds a bad `mod` into the next page. I will add a branch for `channelCountDown < 0` that falls back to `fetchParams.mod + excludingPriorityCount`. That probably keeps the offset aligned with the priority items already excluded, but I should check how `mod` is consumed downstream.

The results already record `previousMod`. I will also set `channelIndex` from `fetchParams.previousChannelIndex`, so the next request knows where channels left off. I still need to confirm that field exists on the result type and is read when building the next params. Tests should cover three cases. A partial cache plus a backend page must yield the cached tail followed by fresh entries, capped at `size`. A full cache must return entries from `lastIndex` onward. A negative countdown must never produce a negative remainder.